UpdateExercisesJob's constructor parameters carry an "m" prefix (mAppDatabase, mAppLanguage), a member-field convention that makes no sense on plain, non-property parameters. The names should read cleanly and match the other parameters, like exercisesVersion, and the naming cleanup under way elsewhere.

In UpdateExercisesJob, only exercisesVersion is a property (private val). The other two constructor parameters, mAppDatabase and mAppLanguage, are plain parameters. They are read only inside property initializers: languageCode lowercases the language value, and exerciseDao comes from getRecordDao(). The "m" prefix suggests fields that do not exist, so I'm renaming them to appDatabase and appLanguage. This matches the renames elsewhere, such as extas to extras and kale to calories.

Behaviour doesn't change. The initializers keep the same expressions with the new names, and both parameters are still consumed at construction time. The one thing I need to check is call sites that use named arguments like mAppDatabase = ... because those would break. Positional callers are unaffected. I probably need to search the project for those. No new test is needed beyond the project still compiling and existing job behaviour staying the same.